When the server says an account has no registered cars, the car list from any earlier login stays in memory. When it says the user must change a temporary password, the entered ID and password are never saved. The next screens should see an empty car list and the credentials that were typed.

The login response handler in LoginActivity branches on the server's reply text. On "car info zero" or "car info error" it already calls dataManager.set_user_info(m_strID, m_strPwd, 0), but it never resets the car list. Whatever DataManager held from a previous login, or from an earlier session in the same process, probably reaches the no-car flow. I'll set an empty ArrayList<ArrayAdapters.CarInfo> through setCarInfoArrayList. That is more explicit than trying to clear the list in some shared spot, and it matches how the success path presumably fills the list.

On "temp password" the handler sends CMD_LOGIN_PWD_CHANGE without recording the user at all. So the password-change step probably lacks m_strID and m_strPwd. I'll store them with the same set_user_info call, before the serverHandler null check, so they are saved even if no handler is attached. Whether 0 is the right third argument here is inferred from the no-car branch and still needs a look. Tests should pin down that a no-car login leaves getCarInfoArrayList empty after a login that had cars, and that a temp-password login stores the typed ID.